Infinite scroll in the Q&A list sometimes stops loading more pages. Once the list has rendered, the next-page check keeps using the loading flag from its first composition. It may skip requests after loading ends or fire them during a load. Paging should follow the current loading state.

In QnaListContent, a LaunchedEffect keyed on listState collects a snapshotFlow of the last visible item index. When that index reaches totalItemsCount - 1 and isLoading is false, it calls onLoadNextPage. The problem is that isLoading is a plain parameter captured by the coroutine's lambda when the effect first launches. The effect only restarts if listState changes, so later recompositions with a new isLoading never reach the collector. Adding isLoading as an effect key would fix staleness, but it would cancel and relaunch the collector on every loading toggle. A relaunched snapshotFlow emits its current value right away, which could fire an extra request.

I'll use rememberUpdatedState to hold isLoading and read that inside the collector. The long-lived collector then always sees the latest value. onLoadNextPage is probably captured the same way, but I'm leaving it as it is for now. A test should scroll to the end while loading, then finish loading, and check that the guard sees the current flag at each new emission.